Several files import types under misleading aliases. Here `VolumeChannel` is imported as `VolumeSettingItem`, so the long-click listener and its operation type seem to deal with a different model than they really do. Types should appear under their real names so readers and IDE navigation match the actual model.

`RepeatStartLongClickListener` imports `app.karaoke.model.VolumeChannel` aliased to `VolumeSettingItem`. It uses that alias for the `operation` constructor parameter, for the stored `private val operation` function type and for the `item` property. The alias only renames the type, so nothing changes at runtime. It does make a reader hunt for a `VolumeSettingItem` class that does not exist. The doc comment says `VolumeAdjustFunction` implements this function type, so that class has to drop the same alias to stay consistent. The same cleanup applies to other aliased imports in the project, such as `ResolvedType` for `KotlinType` and `FqNames` imported as `StandardNames`, along with comments that mention the alias names.

I use a plain import and the real name everywhere rather than keeping a typealias, because an alias is what caused the confusion. Since the alias and the real name are the same type, signatures, `kind` handling and the `keepRunning` flag are unaffected. A compile check plus the existing long-click behaviour with `VolumeAdjustFunction` is enough to verify this.